The business badge setting's feature switch is changing from a plain on/off value to one that can also be unknown, for example before the client's config has loaded. The badge setting screen must keep working with this. Whenever the switch is not explicitly on, including when it is still unknown, the entry row should stay hidden, and no preference request should be made for it.

Today `BusinessBadgeSettingViewModel` reads `repository.featureEnabled` as a plain Boolean in four places. The collector in init negates it to decide on `State.Hidden`. `load()` negates it before calling the API. The post-`getPreference()` recheck requires it alongside `canSetBusinessBadge`. `shownIfEnabled` uses it directly. Once the repository exposes a nullable flow, none of these compile. They also need a defined meaning for null. I treat null the same as off: `!= true` in the hide checks and `== true` where we show. That way an unresolved config never surfaces the row and never triggers a request.

I considered mapping null to false in the repository or with `?: false` at each site. But comparing against `true` explicitly keeps the tri-state visible here and makes the intent obvious at each check. The firstEmission logic is untouched. A leading null emission still takes the hidden branch without flipping `firstEmission`, so only a later true triggers `load()`. I should confirm that holds against the collector's full body. The repository interface, its implementation, and any fakes probably need their types updated too. Tests should pin down that null hides the row and skips `getPreference()`, that null→true behaves like a first true, and that a null arriving mid-request yields Hidden.